Two menu screen problems. On the level results screen, the medal names under the icons run past the bottom of the box. Leaving the state-19 screen also lands on the wrong row and scroll position, and opening help clobbers the main menu's saved selection. The menu should come back where the player left it.

The icon row is placed at listHeight - 10, which leaves no room for the medal label drawn beneath each icon. The label spills out of the box. I'll raise iconY by one line of text, BitmapFont.lineHeight(GameController.speedStep), so the label fits inside. That call keeps the line height tied to the loaded font size rather than a fixed number. Why it takes speedStep as its argument is unclear, and I'll check that it matches what the label drawing uses. The shorter "Ninguna"/"Nessuna" strings also help the labels fit.

Going back from state 19 restores prevState and the keys but not the selection. openHelp also overwrites savedSelectedIndex on every call, which wipes out the main menu's saved row. So openHelp stops touching it, and the state-19 return restores both selectedIndex and firstVisibleItem from the saved values. The language list always returns to row 0, so it loses nothing. A test should check that the row and scroll offset after backing out of state 19 match what they were before entering, including after opening help in between.